When the cases screen is recreated, for example after a configuration change, its tabs come back wrong. Fresh top-level tab fragments are added on top of the ones the system has already restored, so the screen can end up with duplicates or with the wrong fragment showing. Switching tabs afterwards can also misbehave. After recreation, each top-level tab and each inner list tab should exist once. The previously selected tab should be the one on screen, switching tabs should still work, and the visible list should still load its rows. A regression test should pin this down.

Today `initTab` in `CasesMainActivity` only looks at its own fields. On a recreated instance those fields are null, so it builds a new `CaseFragment`. That new instance is never added, so the `isAdded` check passes and a second one gets added next to the restored copy. The fragments are added without tags, so nothing can find the restored ones. `currentFragment` is set only in the fresh-add branch. If it stays null, the first hide in `addOrShowFragment` gets null. `CaseFragment` has the same problem: its child list fragments live in the activity's manager, and they are also rebuilt blindly in `onActivityCreated`. The `EotFragment` tabs probably need the same treatment.

I could skip setup entirely when there is saved state, or move the children into a child manager. But the tabs already live at activity level, and the restored tab bar re-checks its selected tab, which runs the normal show path. So the least disruptive fix is to tag every add by class name, or "case" plus the tab constant for the inner lists. Setup then looks each fragment up by tag before creating it, and `currentFragment` is always set, not only on a fresh add. Every add site needs the tag, including the one in `addOrShowFragment`, or later lookups will miss.

The test has to get into a state that really exercises this. As the expert with EOT enabled, I open a second case tab, switch to the EOT tab and open a second EOT tab, then recreate through the controller. It checks, per fragment class, how many are added and how many are on screen, using `isShown`. After recreation: one case fragment hidden, one EOT fragment shown, two case children with none visible, and two EOT children with one visible. Tapping the case radio button flips which top-level tab and which children are visible. The visible case list must still show 20 rows.